The comments in the seed-data section of TripStore describe calls the code does not make. They talk about passing records "through copy" and about a "shorter" Trip or Expense constructor. The actual calls build full Trip and Expense objects and pass a trailing bitmask, such as 0x660 or 0x40, to choose defaults. Anyone reading the sample data gets the wrong idea of how it is built and which fields end up empty or zero. The comments should match the code: they should say what each mask gives, and they should say that saved records are full new objects.

In the sample-data builder, the vehicle kamper is constructed with kampId. Its winter list is then read back, re-marked and saved again. The comment says this goes "through copy". The first trip is saved again with przed1 and po1, and that call is an explicit new Trip(...) that repeats every other field of wyjazd1, including its uuid. The comment above it still calls this copying. The third trip is saved with new Trip(wyjazd3Id, …, 0, 0, postoje3, przed3, null, null, 0x660). That is the full argument list plus a mask, yet the comment calls it "the shorter constructor". The insurance expense passes null and 0x40, and its comment also claims a shorter Expense constructor. The second trip's comment says the same, although its call probably ends in a mask too. I need to confirm that value before I name it.

The cause is simple. The comments describe a construction style the code no longer uses. A reader who trusts them would look for overloads or copy helpers and not find them. Worse, the reader would not learn which fields the mask values set to defaults. I considered two ways to fix this. One is to rewrite the calls to match the comments, which would mean adding short constructors or routing through a copy function. The other is to fix the wording. The calls work, and the loadSnapshot round trip depends on these exact values, so I keep the code and rewrite only the comments. Each comment will say what the mask produces: for 0x660, zero odometer readings, no after-trip list and an empty log; for 0x40, an empty trip id. I also keep the note that wyjazd1Id must stay unchanged because later expenses refer to it. For the camper, the comment should say the list is saved in a new CarState with the same fields and kampId kept, once I confirm the later call really does that.

This belongs with the same clean-up elsewhere. Comments in FieldUpdater, the list-body builder and TripChipsContent still name BoatRecord or TripForm where the code works on CarState and Trip. The UiAction report comment should describe the field that trip costs are actually matched on.

No behaviour changes, so no new test is strictly needed. An existing seed round-trip test, if there is one, should still confirm these points: trip three has zero odometer readings and an empty log; the insurance expense has an empty trip id; trip one keeps wyjazd1Id.